OpenUrlErrorAction still reports its error to analytics through the old shared helper and its sendEvent extension on the view model's analytics object. Error reporting should go through the view model's newer UI event logging, so this action matches the rest of the app's error telemetry.

Right now invoke() builds an error event with SharedHelpers.createErrorEvent, passing an IllegalStateException carrying ERROR_MESSAGE, ERROR_CODE, ReminiError.Category.SETTINGS and ReminiError.Domain.IO, and then ships it with sendEvent(viewModel.analytics). The comment is accurate: nothing is thrown, opened or shown, it only reports. The need is to move onto the analytics4 path, where the view model has an eventLogger that accepts UiEvent values. I'll build a ReminiError directly with the same code, category, domain and exception, wrap it in UiEvent.ErrorOccurred, and log it. I won't keep the helper as an adapter, because that would leave two reporting channels alive.

The ReminiError constructor takes the cause last, unlike the helper, so I have to reorder the arguments. The imports for sendEvent and SharedHelpers go, and UiEvent comes in. This relies on AIResultViewModel exposing eventLogger, which probably needs a look. A test should check that invoke() logs exactly one ErrorOccurred with the same code, SETTINGS category, IO domain and an IllegalStateException carrying ERROR_MESSAGE.